The load-failed dialog class has fields and a constructor parameter with unclear, numbered names: metrics2, context3, and _msg. Nothing in the class explains the suffixes or the underscore. This makes the code harder to read and review, and the doc comment on the private setup method refers to one of these odd names. The dialog should behave exactly as it does now, but its fields and parameters should carry plain, descriptive names.

Right now LoadFailedDialog stores a DisplayMetrics in metrics2 and the Context in context3. The constructor takes the message as _msg and assigns it to message. The private setup method reads the title string through context3, but it also receives a context parameter, and it uses that parameter for getSystemService. Two different names for the same Context within one method is confusing, and the numeric suffixes say nothing. I'll rename the fields to metrics and context and the constructor parameter to message. Once they share names, the constructor has to assign through this.context and this.message. In setup, the parameter named context shadows the field, so the title lookup should say this.context to stay explicit that it reads the field. The windowManager lookup keeps using the parameter. Both hold the same object, so behaviour doesn't change. The doc comment on setup mentions context3 by name, so I'll reword it to refer to "the context field".

This is a pure rename with no logic change. The ordering still matters: the field has to be assigned before setup is called, and the constructor keeps doing it in that order. PhotoCropDialog and LoadingDialog have the same kind of numbered names and get the same treatment. Any other code that reaches these fields probably needs a look, though they are private here. A test only needs to confirm the dialog still builds and shows its title and message as before.